The advance setting screen still reads its titles through the old CustomUtil.mContext holder, while the rest of the app is moving to a single application-context holder. The screen should load its title strings from that shared holder, so only one global context has to be initialized.

Right now AdvanceSettingFragment fills its `titles` property at construction by calling `CustomUtil.mContext.resources.getStringArray(R.array.array_setting_advance)`. The import is `app.ui.toast.CustomUtil`. Other screens import a `CustomUtil` from the same or other packages, and they are all switching to `app.toast.AppContext.appContext`. These include CameraSettingActivity, SetGprsFragment and LoadDbCoroutine. If this fragment stays on the old holder, it depends on a second global context. Nothing guarantees that context gets set, and construction could fail with an uninitialized property.

The fix is to swap the import and the property access. I'll keep the eager read at construction so the ordering behaviour doesn't change. The KDoc should now name `AppContext.appContext` as what must already be set. I could defer the read to `onViewCreated` or use `requireContext()`, but that changes when the titles exist, and the sibling activity keeps the same pattern. After this, the old `CustomUtil` probably has no readers left, but I still need to check before removing it. A test should construct the fragment after AppContext is set and confirm `titles` matches the array resource.